The player settings helper still builds its subtitle-language row and saves subtitle styles through the old player subtitle settings companion and the old settings row model from the release-notes package. Those APIs have moved: subtitle preferences now live in a standalone subtitle settings object, and settings rows use the shared settings-actions row type with different field names. The helper needs to work against the current APIs so the player settings screen keeps compiling and shows the same language row and style behaviour as before.

Today SettingsHelper reads the current subtitle language from PlayerSubtitleSettings.Companion via getSubtitleLanguage(activity, includeAuto). It builds a SettingsItem from app.releasenotes with title, value, clickAction and key. The click handler is a LanguageListLoader. In applySubtitleStyle it saves the style through the same companion and then runs the callback. The includeAuto flag picks the secondary-subtitle title resource over the primary one, and it is also passed on to the language lookup and the loader.

The subtitle settings are now a plain object, SubtitleSettings. Its lookup is called getPreferredLanguage, while saveSubtitleStyle keeps its name. So I swap the imports and call the object directly rather than going through a Companion. The row type I want is app.settings.actions.SettingsItem. Its fields map as follows: value becomes rightText, clickAction becomes onClick and key becomes section. I keep the same arguments in the same order. I don't add a compatibility wrapper around the old names, because that would just preserve the stale API.

I'm assuming the mapping from key to section is semantically right, but that needs a look at how the new SettingsItem uses section. I also need to check that LanguageListLoader is accepted as the new onClick type. SubtitleCallback is becoming a function-type interface, and passing it through to the loader should still fit. The ordering in applySubtitleStyle must stay as it is: save first, then call the function, so the callback reads the new style. Tests should pin that ordering. They should also check that the title is chosen correctly for both values of includeAuto, and that rightText shows the display name of the stored language.